The size-submit click handler for the first body measure does not line up with the user and weight-record models. It reads and writes measure fields by names such as chest, stomach, butt, arm, thigh and date, while the sibling save listeners refer to the same measures under other, mismatched names. As a result the handlers disagree about what the model looks like, and the code cannot build or save reliably. This handler should use the model's real field names, consistent with the other save handlers, and still store the same measure values it stores today.

The listener has two paths. When pendingIndex is 0, it pushes the user's measures through userRepository.updateDoreMeasures and reloads the spinner. It then either rewrites every record in profile.records through recordStore.updateDoreValues, or, if there are none, builds a new WeightEntry and inserts it. Any other index only updates the screen. Every one of these steps reaches into currentUser and selectedRecord by names like chest, stomach, arm, thigh, butt and date. Those names don't match what the other listeners use, so the model is being addressed inconsistently.

The other save listeners are being moved to one naming scheme at the same time. On the user they use doreGardan, doreKamar, doreBasan, doreBazo and doreRan. On WeightEntry they use day, doreSine, doreShekam, doreRan, doreBasan and doreBazo. I'll make this listener match them rather than invent adapters or keep aliases on the model. Having one name per measure is the point of the exercise. I'll keep each argument in the same slot of updateDoreMeasures and updateDoreValues, so buttValue stays in the third-from-last position where the old butt sat. For the new record, date becomes day and each measure moves to its counterpart name. The sources stay as they are, so stomachValue still feeds the stomach slot and the user's stored value still feeds the butt slot. This is purely a rename. I'm not rethinking which value flows where.

I need to check that the five-argument order of updateDoreMeasures and updateDoreValues matches the new meaning of each dore field. A wrong pairing would still compile and would quietly swap measures. I also need to confirm that the model classes really declare these fields, which probably happens in the files I'm not editing here. The branch structure and the loop over all records don't change.

A test should run pendingIndex 0 with an empty record list and check that the inserted entry has its day set and each dore field filled from the expected source. It should also check the non-empty case, where every record id receives the same update values, including buttValue in its slot.